Two test classes, one for the login screen and one for the main screen, each set up the same "expired session" scenario by hand: sign in as rider1, overwrite the stored account with an expired token, make background work run inline, start the main screen and let its replies settle. The copies can drift apart. I want one shared way to reach that state, so each test states only what it checks and keeps the same behaviour.

Today `expiredTokenLogsOutOnce` and `emptyNameOrPasswordIsPromptedAndNothingIsSent` repeat the same block. Each calls `signIn("rider1")`, puts an `account_key` JSON with `access_token` "expired" into `PreferencesHelper`, and swaps the RxJava io scheduler for `Schedulers.trampoline()`. It then builds `MainActivity` with `setup()`, idles the main looper, and calls `RxJavaPlugins.reset()` in a finally block. The login test only needs this as a precondition, because the session end mutes later toasts. The main test asserts on the result.

`ServerTestBase` already holds the shared sign-in helpers, so I'm putting a protected method there that does the setup and returns the `MainActivity`. Returning the activity matters. The main test still checks `isFinishing`, the "登录已失效" toast, the cleared account info, and that exactly one `LoginActivity` start happened. A void helper would hide all of that. The reset stays in a finally inside the helper, so a failure while building the activity can't leak the trampoline scheduler into later tests. Callers now assert after the reset, not inside the try. That is fine, because the replies were handled synchronously and the looper was idled before returning.

The base class needs imports for `MainActivity`, `Robolectric`, `RxJavaPlugins` and `Schedulers`. It calls `Looper.getMainLooper()`, and I still need to check that `Looper` is imported there. Both test classes drop their RxJava imports. Some of their other imports may now be unused and are worth a look. Both tests must keep passing with the same assertions; no new test is needed.